In the daily report screen, tapping a plan photo opens the full-size preview, but the preview can show the wrong images. It shows whatever the shared photo list last held, which changes when photos are picked elsewhere, so it may not match the plan photos on screen. Separately, the location client keeps running after an address has been filled in. The preview should always match the plan photos shown, and location should stop once an address is received.

The click listener on next_attImageAdapter builds its preview paths from the fragment's list field at click time. The old comment admits this: onActivityResult reassigns list when photos are picked, so after picking photos for another section the plan preview shows those photos. The position index then points into the wrong collection, and it can go out of range if the sizes differ. The adapter already holds the right data, because setList(ss) was called on it just before. So I read next_attImageAdapter.getList() inside the listener. I don't take a snapshot of ss, because the plan list may be edited, and the adapter's current list is what the user actually sees. I keep the rule that the remote URL wins over the local file path, and I update the comment to say the preview follows the plan adapter's list.

In the location callback, after the address goes into day_location_editText and location_delete is made visible, nothing stops aMapLocationClient. It probably keeps firing and overwrites any address the user edits. I stop and destroy it there. That block probably runs only on a successful fix. I still need to check whether the client is recreated before the next request, because calling it after onDestroy would fail. A test should show that the plan preview stays correct after picking photos in another section, and that the address is set once.